When the picker home screen opens, it looks up the user's store under a hard-coded preference key. That key probably no longer matches the one the rest of the session code reads and writes for the branch. If nothing is stored under it, the lookup yields 0 and the home screen asks for the stores of "0" instead of the user's real branch. The home screen should read the same branch id the session stores, so the correct stores load. Its navigation guard should also keep working with how the home fragment now reports an order on screen.

In onCreate, HomeActivity logs the store id and calls presenter.getStores with AccountManager.getIntPreferences("store").toString(). AccountManager.getIntPreferences returns 0 when the key is unset or does not hold a number, and it accepts numeric text. So if the id is saved under any key other than the literal "store", the presenter receives "0" and nothing complains. The literal is the weak point. The session code works through named keys in Constants, such as TOKEN_USER and IS_PICKERCOBRO, so I read the branch id through the shared Constants key, BRANCH_ID, rather than keeping a private string here. I probably need to check that the login flow writes the branch id under that same constant, and whether it stores it as an Int or as text. Either form reads correctly through getIntPreferences.

The three navigation listeners (user, fab home, historial) each show the orden_assign_msj toast while an order is on screen, and only otherwise open the target fragment. HomeFragment now exposes isShowOrder as a property instead of a function, so those three checks must read the property. The behaviour stays the same. Any other callers of isShowOrder() elsewhere in the project still need a look.

A test should save a branch id under the constant key, start HomeActivity, and assert that getStores receives that id as a decimal string rather than "0". It should also confirm that the toast, not a fragment switch, appears when HomeFragment reports an order.